The request class used to fetch teammate-search locations carries an unclear name, IxdeMexLocationCollectionRequest, and a related game-feed request and service method have similar unclear names. Callers should use descriptive names that say what the request is for, so the matchmaking and region code is easier to read and maintain.

In RegionListPresenter.loadRegions, when the source fragment is IxdeMexAddLocationFragment or IxdeMexSettingLocationActivity, I build an IxdeMexLocationCollectionRequest with limit 10, the page and the keyword. That request goes through DiscoverInteractor.fetchTeammateRegions and EsportTournamentRepository.getRegionFindTeammates, and from there to esportService.getRegionIxdeMexCollection. The name does not tell a reader that this is the find-teammate location lookup, even though the repository method around it is already called getRegionFindTeammates. So I rename it to FindTeammateLocationCollectionRequest to match. In the same pass I rename TournamentByMiviVelRequest to TournamentByGameFeedRequest to match its game_feed package, and I rename the service method to getRegionFindTeammateCollection.

This is a rename only. The fields, the query-map building and the presenter's fragment-source checks stay the same. The fragment-source strings still use the old wording. I leave them as they are, because they probably match class names elsewhere and changing them would break the routing. Every import and signature that uses these names has to move together, including other files, so the build is the main check. A test should confirm that the presenter still sends limit, page and keyword for both source values.